Across the Compose UI code, the value read from the shapes composition local (`at3.a`) is cast to a class with the unclear name `zs3`. Other UI types already have readable names. I want every one of these casts in this file and the related screens to use a descriptive shape-set type, so the code is easier to follow. Behaviour must not change.

In this lambda the cart customer name field and the customer suggestion entries both read `composer.l(at3.a)`, cast the result to `zs3`, and take its `.b` shape. The first use passes that shape into the modifier chain of `AppTextFields.TextInput`. The second stores it in the `shape` local. The name `zs3` says nothing about what the object holds. Elsewhere the code already uses names like `ColorScheme`, `Shape` and `CompositionLocalKey`, so this cast stands out as hard to read. I plan to point both casts at the type under the name `ShapeSet` and keep the `.b` field access exactly as it is.

Renaming the type has to be done everywhere at once, or some files won't compile. The same cast appears in `CartChargesContent`, `ScreenLambda2`, `AppUiUtils`, `ComposeContentLambda`, `ScreenContent2` and `UiHelpers`, and some of those read `.c` rather than `.b`. Other files that still mention `zs3` need a project-wide search. The field names `.b` and `.c` stay unchanged on purpose, so the shapes that get picked stay the same. There's no new logic to test. A successful build, plus existing UI tests that find nodes by tags like "cart_customer_name" and "customer_suggestion_42", should show that nothing changed.